On the lava map, tapping a volcano's info window loads its details from the detail reply. When that reply is missing one of the fields the details screen needs, such as the elevation, the user should get the usual "no data available" message, not a half-filled details dialog and not a crash. A failed load should also not stick: tapping the same volcano again should ask the server again, so a fixed or complete reply can still come through. The app needs to handle incomplete server data without surprising the user.

Every test in this class uses the same setUp. It starts the stub server on the "server/volcano" folder, loads the config and builds MainActivity on the lava tab. The other tests use the complete fixture, so none of them covers a detail reply that is missing a key. I can't be sure from the test side how the app reacts today. Probably the detail parsing looks up each field strictly, and one missing key either throws past the handler or opens the dialog with nothing in it. It may also store the result so that a second tap never reaches the server. What I want is clear either way: no dialog, the `no_data_available` toast, and a new request on every tap.

To feed the app a broken reply, I move the body of setUp into a private `open(folder)` helper. setUp calls it with the normal folder, so the existing tests don't change. The new test builds a temporary folder and copies in remote_config.json, lava/home.html and lava/inactive.json from the test resources. It writes lava/detail.json from the real file with the `"vd_inf_selev": "945", ` fragment removed. This keeps the reply identical to the real one except for that one key, and it avoids adding a near-duplicate resource folder. Before reopening, the test stops the server that setUp started, so two servers never run at once.

The test chooses "Inactive" (index 2) and takes the first marker. It clicks the marker, then clicks the info window twice. Before each tap it resets ShadowToast, so a toast from the first tap can't satisfy the second check. It then idles until either a toast or a dialog appears. Waiting on both outcomes means a regression fails the assertions quickly instead of timing out. After each tap it checks that there is no latest dialog, that the toast text is `no_data_available`, and that the number of requests whose path starts with "/lava/detail.json" equals the tap number. That count is what shows the failure was not cached.

The production fix is in the lava detail handling. A reply that lacks a required key should count as no data, and whatever caching exists should not keep that result. Other screens get the same treatment for incomplete or odd replies: a Doppler reply without bounds, a WMS template without a protocol, and a PDF row with no viewer app. Their own test classes cover those cases.